When the base case (scheme 1) has no gas cost because it is all-electric, the energy cost chart stops comparing anything. Every bar is drawn at 100 percent, so the electricity and total bars show nothing useful even though scheme 1 has an electricity cost to compare against. The wanted behaviour is that electricity and total percentages are still worked out against the base case whenever it has any cost. Only a fuel that costs the base case nothing stays at 100. The cost bar chart has the same fault and should behave the same way.

In EnergyCostsPanel.CenterPanel the percentages are computed only when cost_of_gas[0] and cost_of_elec[0] are both non-zero. Otherwise every percentage is set to 100 and a warning is logged. So an all-electric base case, with gas 0 and electricity positive, loses the electricity and total comparison even though no division by zero would happen on those terms. BarChartPanel has the same guard in its integer form, where either zero sends every bar to 100.

I plan to move the fallback so it applies only when both base costs are zero. Inside the normal branch, each percentage relative to a single fuel checks that fuel's own base cost and stays at 100 if it is zero: gas, elec, net_elec and net_gas. The total and net total keep dividing by the combined base cost, which is non-zero in that branch. I would rather not just lean on getDivisor, because I'm not sure what it returns for zero, and the intent should be explicit. percentage_of_shw and percentage_of_pv still divide by getDivisor of the gas and electricity base respectively. Those probably need a look for the zero case too, but this change doesn't alter them.

For the tests, I will zero scheme 1's gas cost in SummaryDat, build the panel, and restore the value in a finally block. EnergyCostsPanel's timers need stopping so its hint doesn't pop up in a later test. Reflection reaches the eCost table and the private percentage arrays. The tests should pin down that scheme 2's electricity percentage equals elec1 over elec0 times 100 and is not 100. They should also check that the total uses scheme 2's gas plus electricity over elec0. The BarChartPanel test checks the same things with the truncated integer formulas.